The device model used across the device list fragment, the adapters, AppState, DeviceDao and the experience screen is called DeviceInfo2. That name says nothing about what the class holds. It should have a clear, descriptive name everywhere it is used, so readers stop confusing it with other device info types.

Today DeviceListFragment keeps a SparseArray<DeviceInfo2> of devices. It takes that same type in updateDevices, and takes a single DeviceInfo2 in updateDevice(device, mode), where mode 1 means added, 2 changed and 3 removed. It passes these on to GroupListAdapter and ExGroupListAdapter. The type also runs through AppState.devices, DeviceDao.queryAll, ExDeviceDetailsAdapter, and the sample devices in ExMainActivity. The "2" suffix is unclear and tells readers nothing. The objects carry mesh fields such as meshAddress and connectionStatus, so MeshDeviceInfo fits.

I am renaming the class itself rather than adding a subclass or alias, because Java has no type alias and a wrapper would just add noise. Behaviour must not change. That includes the fragment's null checks on listAdapter, the SparseArray keyed by meshAddress, and the DAO's parsing. The fragment, the adapters, AppState, ExMainActivity, DeviceDao and every other reference, including comments and imports, have to move together, or the build breaks on mismatched generics. Any remaining references in unlisted files still need a search. A test only needs to confirm that everything compiles and that the device list still shows the same devices.